The logs rows can only be drawn inside the logs screen's own list, and there they always carry a fixed horizontal padding. The shared list renderer in the catalog, for its log-row kind, needs to draw a single log line with a modifier it chooses. Today it has no way to draw that row at all.

Today LogLine is private and composable, and it hardcodes Modifier.padding(horizontal = 8.dp) on its ListItem. The only caller is the LazyColumn in LogsScreen. The catalog's ItemRenderer kind 3 reaches rows through O4.b_2.C. That is a plain static entry point that takes a Composer, not a composable context, so it cannot call LogLine, and it could not pass its own modifier even if it could. I will make LogLine take a modifier and move the 8.dp padding out to the existing LazyColumn call site, so the logs screen keeps its current look. Then I will add a @JvmStatic row(line, modifier, composer) that wraps LogLine in a composable lambda and invokes it with the given composer. This is the same cast-and-invoke bridge used elsewhere, such as Dialogs.CatalogDialog and the Spacer helper, so I am not inventing a new calling convention.

The extra A3.b_2 argument and the changed/defaults ints are ignored by C; the row reads none of them. A test should check that rows in the logs screen still get the 8.dp horizontal padding. It should also check that row renders the time, the category (when present) and the message with exactly the modifier it is given.